In `PrinterUtil.setPrinterScaleFactor`, a local variable is misspelled as `factorHeigth`. It sits next to the correctly spelled `factorWidth` and `pageHeight`, so it reads sloppily and is hard to search for. The spelling should be corrected, and the scaling behaviour must not change.

The method reads the imageable width and height from the `PageFormat`. It starts both scale factors at 1, and when the component is wider or taller than the page it lowers the matching factor to page size divided by component size. When either factor is below 1, it then takes the smaller of the two as `factor`. The height factor is named `factorHeigth`, a typo that clashes with `pageHeight` and `factorWidth` beside it. A grep for "factorHeight" misses it.

The fix is only a rename of a method-local variable at its declaration, the assignments and the comparisons. No signature, field or caller is involved, so nothing outside this method has to change. The comparisons and arithmetic stay exactly as they are. A new test isn't really needed. If any exist for this method, they should keep passing, for example a component larger than the page in both dimensions still gets the smaller ratio.